The settings screens still use the app's own setting-row widget in the microsupply view package, while a shared equivalent now lives in the common widget layout library. The two copies can drift apart. The settings rows should use the shared widget, and MVVM "description" binding should keep working on those rows once they do.

Right now ViewSyncTask registers SettingItemSync against SettingItemView. SyncManager.REGISTER keys its view sync by class, so binding only applies to views of that registered type. SettingItemSync casts the view to SettingItemView and calls setDescription. If the layouts and SettingActivity switch to AlibabaSettingItemView while the registration still names the old class, the "description" binding probably stops reaching those rows, or the cast fails. So the registration key, the cast in SettingItemSync and the field type and findViewById cast in SettingActivity all have to move to AlibabaSettingItemView together.

I keep SettingItemSync as it is and only repoint it, because its bind logic is unchanged. Registering both classes would hide layouts that still inflate the old widget, so I replace the old registration outright. I also still need to check that AlibabaSettingItemView has setDescription(CharSequence) and the same XML attributes, and to update the layout XMLs. A test should inflate a settings row, bind a model with a description, and check that the text shows. It should also check that R.id.myali_setting_alipay resolves to the new type without a ClassCastException.